The glyph plot panels no longer build or run against the newer VTK Java bindings. The old pipeline calls that set a filter's input data or glyph source are gone there, so the ECF panel and its sibling panels fail to compile. The ECF panel also looks for its earth texture by chopping the first character off the resource URL's path. That breaks on non-Windows paths and on paths with escaped characters such as spaces. The panels should work on the current VTK and find the texture reliably.

The ECF panel feeds the earth texture into earthActor with SetInput. It builds its picking glyphs with vtkGlyph3D.SetSource(line.GetOutput()) and SetInput(pickData). The current VTK API no longer has either call. Data objects now go in through SetInputData, and the glyph source is connected through the pipeline with SetSourceConnection(line.GetOutputPort()). I'll make those swaps here and the same SetSource/SetInput replacements in the other glyph panels, the principal component view and the binned plots, so the whole module compiles together. The newer bindings also hand back long ids from GetPointId and GetCellId and take floats for SetLineWidth, so those call sites get a cast or a float literal. The native library names loaded in static blocks change with the reorganized module layout as well.

The earth image path is a separate bug. Right now the code calls earthUrl.getPath().substring(1), which drops the leading character, probably to get rid of the slash before a Windows drive letter. On Unix that makes an absolute path relative. Percent-encoded characters also stay encoded, so the file check fails for any location with a space in it. I'll decode the path with URLDecoder as UTF-8 and keep the leading slash. That overload needs a newer Java runtime, which the build probably already targets, but I should confirm that.

The fallback order stays the same: the resource location first, then ./dist/earthmap.jpg, then ./images/earthmap.jpg. A test should resolve the resource from a directory containing a space and check that the decoded path exists. A smoke test should build each glyph pipeline and check that picking still returns the expected ids.